The EGA medication model's fields have changed names. The over-the-counter flag, the date field on a medication item and the list inside a medication form are now called differently, so our mapping between medication items and our stored medication entities no longer builds. The mapping should keep its exact behaviour under the new names. The mapper must also become reachable from outside its module so other code can reuse it.

Today `EgaMedicationMapper` is `internal` and writes `overTheCounter`, `lastModifiedAt` and `MedicationForm(substanceClass = ...)` on `MedicationItem`. It also reads `overTheCounter` back when building a `MedicationEntity`. The EGA model, probably after a dependency update, now exposes `isOverTheCounter`, `authoredOn` and `MedicationForm(coding = ...)`. I only rename the fields and leave the logic alone. The over-the-counter value stays the negation of `prescriptionIsRequired`, and null stays null in both directions. The date is still set to `LocalDate.now()` on every conversion. The dosage form still keeps only its text and clears the list, which is now the codings. I also fix the explanatory comments so they name the new fields and don't mislead. I drop the `internal` modifier instead of adding a wrapper or duplicating the mapping elsewhere, because one mapper is easier to keep correct.

The same model move touches other files. In the summary presenter, `serverFlag.isError` is now a function call, and the `store.update` lambda takes the entity as `it` instead of `this`. That presenter still stores an empty `MedicationForm` positionally when clearing the form, so I should check that the constructor's argument order is unchanged. Tests should pin down the round trip. `true`, `false` and `null` for `prescriptionIsRequired` must map to the inverse, or null, in `isOverTheCounter`. `authoredOn` must be today. A mapped form must have an empty `coding` and keep its text.